XRefDocumentLoader carries two casts that do nothing: `source` is cast to PdfDataSource before it is handed to the indexer, and the result of `xrefEntries.get` is cast to ObjectEntry. They clutter the code and draw compiler and IDE warnings. The loader should read cleanly with unchanged behaviour.

Two casts in the loader appear to do nothing. The first is `(PdfDataSource) source` in the call to `indexer.index(this, ...)`. That cast looks redundant, which means `source` is probably already declared as a PdfDataSource or a subtype of it. Before removing it I still need to check the field's declared type and the parameter type of XRefIndexer.index. The second is the `(ObjectEntry)` cast in getObject. `xrefEntries` is assigned from `xrData.objectCache`, which is probably a map typed with ObjectEntry values, so `get(ref)` already returns ObjectEntry. I need to confirm that generic typing as well.

I am only dropping the casts. I am not changing field types or signatures, because the types already line up and widening or narrowing anything would spread the change to other code. Runtime behaviour stays the same, including the null check on `entry` and the call to `entry.resolve`. The source file must still compile with no new warnings. Existing loading tests should still pass, and I need no new test beyond confirming that object lookup returns the same results.